The task mappers no longer line up with the domain models and helpers they build on. TaskEffect now uses title and body, TaskEffects holds elements, and the category-to-health-issue lookup can return null for unknown ids. The mappers need to match so the data layer compiles again and unknown categories are handled.

Today TaskEffectMapper builds each TaskEffect with heading and description, and toTaskEffects wraps the mapped list in TaskEffects(items = ...). Its private CategoryHealthIssueMapper is typed as (CategoriesItem) -> HealthIssue, but HealthIssueMapper.fromCategoryId returns HealthIssue? because unknown ids give null. So the non-null signature no longer fits. The renamed fields break the effect mapping too. I map bodyItem.heading into title and bodyItem.description into body, pass the list as elements, and widen the category mapper to return HealthIssue?. That is what the generic mapToHealthIssues helper expects, and it drops nulls with mapNotNull. I keep the existing fallback to HealthIssue.BODY_FAT when no category resolves, so an effect still always has a health issue.

TaskMapper changes alongside this, with its own CategoryItemMapper made nullable the same way. Other callers of TaskEffect or TaskEffects probably need the renames too. A test should show three things: unknown category ids fall back to BODY_FAT, known ids keep their first issue, and heading and description land in title and body.